The Notifiche screen's ViewPager2 tab pages are owned by the activity's fragment manager and tied to the fragment's own lifecycle, not its view's. The tab pages should instead belong to the Notifiche fragment and follow its view lifecycle. Then they are cleaned up and restored together with that screen, and the tests still find each tab page.

Right now Notifiche builds NotificheAdapter with parentFragmentManager and the fragment's own lifecycle. The page fragments, tagged "f0", "f1" and so on by ViewPager2, therefore land in the host's fragment manager. The tests reflect this: NotificheTest's tab() helper and tabsShowWhatIsDueToday look them up through main.supportFragmentManager. Pages nested in a fragment belong in its childFragmentManager, and the adapter should observe viewLifecycleOwner.lifecycle. If the view is destroyed while the fragment lives on, for example on the back stack, the pager's view goes away but its adapter stays bound to the longer-lived lifecycle. Stale page fragments would then linger in the parent manager.

I am moving the adapter to childFragmentManager and viewLifecycleOwner.lifecycle. With that done, the "f$position" fragments are no longer found in the activity's manager. So every lookup in NotificheTest has to go through robot.screen(main)!!.childFragmentManager, and so does the tab loop in ScreensShowTest. Other tests that reach into the pager this way probably need the same look. The tests should still confirm that each tab's value and the first tab's list ("Anna Rossi", "Bice Verdi") resolve through the child manager.